The view binding for the "my page exhibiting" fragment looks up every child view with a raw integer resource ID instead of a named reference. The header, titleText, dividerView, itemList, actionButton, container, countText, sortView and refreshLayout lookups are all affected. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are renumbered. I want every lookup to use its named R.id reference, with the binding behaving exactly as it does today.

Right now bind() in FragmentMyPageExhibitingBinding sets `id` to a hard-coded integer before each ViewBindings.findChildViewById call. On a null result it breaks out of the `missingId` block, so `id` is left holding the value of the view that was not found for the error below. The integers are only valid for one particular resource table. If a layout or resource is added and the IDs shift, these lookups would return null or the wrong view, and the error would report a meaningless number. Related call sites, such as MyPageWatchListFragment's use of colour and mipmap values and the other fragment bindings, are moving to named references at the same time, so this file should match.

The fix is to replace each literal with its R.id constant while keeping the control flow as it is. That means the `id` assignment, the null check and the break stay unchanged. Some names carry a suffix, like titleText_04d1, which I assume disambiguates duplicates across layouts. I need to keep those exact names rather than guess a plainer one, and check each constant exists in R with the right type of view behind it. The cast of rootView to LinearLayout for doneView does not involve an ID and stays untouched. Other bindings in this change add an import of com.solleria.app.R. This file probably needs the same if it lacks it, so I'll check.

A test should inflate the layout and bind it, asserting every field is non-null. It should also confirm that a missing view still reports the resource name of the expected ID.